The Chipped compatibility list of block-name keys covers only white, orange and magenta concrete, plus generic "concrete". The other thirteen dye colours are missing, as are deepslate bricks and quartz bricks. Those blocks are not matched specifically. All vanilla concrete colours and these brick types should be recognized.

In ChippedCompat there is an ordered list of name keys, grouped under comments like Concrete and Single words. The generic entries "concrete" and "bricks" sit after the more specific ones. The ordering suggests the list is matched in sequence with the most specific key first, though I should confirm that against how the list is consumed. Today the concrete group names only white, orange and magenta before falling back to "concrete". The other colours would then land on the generic key. Deepslate and quartz bricks would likewise fall to "bricks" instead of getting their own keys.

The fix is to add the remaining thirteen concrete colours ahead of "concrete" and to put "deepslate_bricks" and "quartz_bricks" ahead of "bricks". I'll match the colour spelling the terracotta group already uses, such as "light_blue" and "light_gray". Position matters: if a specific key sits after its generic suffix, it would probably never be matched. A test should resolve every concrete colour and both brick types to their specific key, not the generic fallback.